The DAO and database helper code depends on project-local wrapper types such as the database class in the database package instead of the real Room and SQLite types. This makes it hard to follow and maintain. The data layer should be typed against the standard androidx.room and androidx.sqlite APIs.

Today SessionDaoHelper keeps its database as an AppDatabase imported from the database package. It takes one in its constructor, hands it to the SessionAdapter, and returns it from the static getDatabase accessor. Sibling classes use the same kind of wrappers. SessionDaoImpl calls checkNotMainThread, markSuccessful and executeUpdate, and it runs transactions through a FlowUtils helper. The transaction lambdas read an AppDatabase out of localDaos, and the schema delegate extends ReceiveWorker. All of these have to move to RoomDatabase, SupportSQLiteStatement, RoomOpenHelper.Delegate and the related classes together, or the field types will stop lining up across classes.

For this helper I only retype the field, the constructor parameter and the getDatabase return value to androidx.room.RoomDatabase. I leave the logic alone. SessionAdapter still receives the same object and the same constant 2. The adapter's constructor probably needs to accept a RoomDatabase too, and I still need to check that. Any caller of getDatabase that relies on methods specific to AppDatabase also needs a look. A compile plus the existing DAO tests should confirm that session deletion and lookup behave exactly as before.